Several activities cache API responses in SharedPrefs under different local variable names: `AdminData`, `ProfileData`, `LoginData`, `arrayLisString` and `prevProfileDetails`. Some are capitalised like class names, and `ProfileData` also looks like the profile model type. Some names don't say what the value is.

This makes the save-to-prefs code harder to read and compare across screens. It also invites confusion between a JSON string and a model object. I want one clear naming style for these serialized values in every activity, with no change in behaviour.

In `RegistrationActivity`, each response callback works the same way. It serializes a model with `gson.toJson` into a local `String` and passes that string to `SharedPrefs.setData` under `keyAdminDetails`, `keyProfileDetails` or `keyLoginDetails`. The locals are named `AdminData`, `ProfileData` and `LoginData`. These are capitalised like types, and `ProfileData` matches the name of the profile model that `MyWalletActivity` and `MyBidsActivity` cast to. A reader of `profileResponse` can't easily tell whether `ProfileData` means the string or the class. Other screens use `arrayLisString` and `prevProfileDetails` for the same kind of value, and those names are misleading.

I'll name each local after what it holds: the JSON form of a details object. That gives `adminDetailsJson`, `profileDetailsJson` and `loginDetailsJson`. I'll use the same names in `ProfileActivity`, `QRPaymentActivity`, `MyWalletActivity`, `MyBidsActivity` and `SplashActivity` so every cache write reads alike. Another option is to drop the locals and inline `gson.toJson(...)` into the `setData` call. I'm keeping the locals because the named value documents what is being stored, and that is the point of this cleanup. While I'm in the wallet and bids screens, I'll remove the `(ProfileData)` casts on `getProfile_details().get(0)`. This only compiles if that list is already typed to the profile model, so I need to check its declared type first.

Nothing observable should change. The prefs keys, the serialized content, the `SharedData` assignments and the control flow (including the `getIsMpinEnable()` checks and `keyIsLoggedIn` being set to "1") all stay as they are. These are method-local renames, so no callers are affected. A test, if one is added, should confirm that after each callback the stored strings under the three keys equal `gson.toJson` of the matching object. It should also confirm that the balance text still shows `getMember_wallet_balance()`.